Many presenters decide whether a server call succeeded by comparing the response status against the literal string "200", and each one repeats that literal on its own. The success code belongs with the app's API definitions, not copied into every presenter. Right now, changing it or checking who depends on it means searching the whole codebase. All presenters should test success against one shared definition of the success status. The visible behaviour should stay the same: the same responses are forwarded to the views.

In FacePresenter three subscribers check `getStatus().equals("200")` before passing results to the view: the face detection upload, face collection, and `MyselectUserInfoResponse` lookup. The class newspaper add/edit, leave apply/detail/approval, reimbursement, travel, and auth-user presenters use the same inline literal. Each copy is independent, so any change to the success code has to be found and edited in every presenter, and a single missed copy would go unnoticed. The obvious home is the project's `Api` class under `mvp.model.api`. I'll refer to a `RequestSuccess` constant there and import `Api` in each presenter that does the check. It probably needs to be added to `Api`, or I need to confirm that it already exists.

A per-presenter private constant, or a helper on `BaseResponse`, would also work. Pointing at `Api` is the smallest change, though. It keeps the existing `getStatus().equals(...)` shape in every subscriber and puts the value next to the other API definitions. The constant must be a String equal to "200". If it were an int or had a different value, every `equals` call would quietly return false and send each success down the error path.

The comparison keeps exactly the same semantics: plain string equality, so "0200" or " 200" still fail, as the existing comment says. A null status still throws, just as it does today. I'll update every presenter that repeats the literal, including the ones beyond the face presenter. A quick unit test should pin `Api.RequestSuccess` to "200", and a presenter test should show that a "200" response still reaches `setupFaceDetection` while any other status does not.